The test classes name the same parameters inconsistently. The constructor's String array and the Hashtable passed to computeMeasures go by names like paramArrayOfString, argv, targetInfo, h, ddHT or failureTestingHT. Use one convention everywhere, args and params, so the classes read alike and are easier to maintain. Behaviour must not change.

In VNXeIOTest the constructor takes String[] paramArrayOfString and hands it straight to super. computeMeasures(Hashtable h) just forwards h to debugComputeMeasures with false. Sibling tests such as VNXeLUNTest, VNXeEnetTest and the Bobi tests use other names for these same two roles. Nothing is broken, but it reads badly. I'll rename the constructor argument to args and the computeMeasures argument to params in every test class, this one included.

This is a rename of local parameters only, so signatures, overriding and callers stay the same. I'll leave debugComputeMeasures's own parameter (h here) alone. It does real work with it, and renaming it would widen the change for no gain. There is no behaviour to test. It is enough that everything still compiles and that each computeMeasures still passes the same debug flag it did before.